Three parts of the mail UI fall short. The agent composer's context chip opens one flat list that mixes "all mail", segments and accounts without grouping, unlike the app's filter menu. The attachment preview button downloads the file, but nothing appears on screen to show it. In a thread's message actions, snooze offers no way to pick your own date and time. Wanted: the context choice looks and behaves like the filter menu. Previewing an image or PDF opens a closable sheet that can page through the file. Snooze can be reached directly and accepts a custom time.

Today the context row in the agent composer, function g, builds two parallel lists, scope keys and labels, from "all", the segments and the accounts. It shows them as plain dropdown items, and each item closes the menu and calls vm.selectScope. That gives a list with no headers, and its item rendering is separate from the filter menu's. MailFilterContent already renders that menu. Passing it the segments, the accounts, the dismiss callback, vm, the open state and ui lets it draw the same headed groups. Selecting a choice closes the menu and sets the scope through the shared handler, which I expect to be ActionHandler kind 9. I pull dismiss out into a single lambda so the dropdown's outside-tap and the content's close path both reset the same state. The doc comment should point at MailFilterContent kind 2 and no longer at selectScope.

For attachments, the preview action sets the preview state once the download finishes, but this row draws no viewer, so that state probably has no visible effect here. I add a sheet, MailFilterContent kind 1, shown while preview is true. Its file is the cached download under the cache directory's "attachments" folder. I take only the last path part of fileName so the lookup stays inside that folder. The page is drawn by ThumbnailLoader kind 0 inside an effect keyed on the file and the current page, so changing the page redraws. The loader returns the page count and the bitmap, and I store both. An exception sets a failed flag, and the sheet shows that state instead of crashing. Closing the sheet clears preview. The failed, bitmap, pages and page states are remembered outside the conditional, so their slots stay stable. The conditional part sits in its own group, opened with X and closed with p(false), to keep the composer balanced.

In the message menu, the sheet used to open whenever mode was non-null. I add a direct snooze button, ResetStateTask kind 10 on mode. Because a used sheet leaves mode as the empty string, the sheet and sheetBack now both depend on mode being non-null and non-empty. Otherwise an empty mode would leave an invisible sheet intercepting back. When mode is "snooze", a "choose time" button opens the date-time picker through a remembered picking flag. Dismissing the picker or confirming a time clears that flag. The picked instant goes to ScreenLambda2 kind 0, which snoozes the thread with vm, mail and mode.

I considered keeping the hand-built scope lists and just adding header rows. That would leave two renderings of the same menu drifting apart. In the same way, a separate preview composable would duplicate what the filter content's preview kind already lays out.

Other files need attention in the same step. MailSyncAction stops being a click handler, because marking busy moves to AttachmentAction. Its constructors swap the download-state and error-state positions, so every caller must pass them in the new order. It is worth checking that the AttachmentRow arguments still line up. The new string for "choose time" has to exist in the resources.

Tests should pin down several things. Choosing a segment or account in the context menu closes it and changes the scope. Previewing a valid image renders the sheet with a bitmap. A PDF reports its page count, and changing the page redraws. An unreadable file shows the failed state, and close clears preview. Mode "" shows no sheet and does not capture back. In snooze mode, confirming a picked time snoozes the thread and closes the picker, while cancelling only closes it.